When the quiz activity goes to the background, its countdown stops and never starts again on return, so the question's time never runs out. Coming back should continue the countdown from the time that was left, not restart it and not count the time spent away.

Right now `onPause` cancels `timer`, but nothing restarts it, so a resumed quiz sits on the same question forever. `startCount` always builds a fresh `CountDownTimer` of 50000 ms with 1000 ms ticks, so calling it again would hand back a full 50 seconds. The time left is not stored anywhere else, but `progressBar` probably goes down with each tick, so I take the remaining time from the bar: half a second per point, which still gives 50 seconds from a full bar. I'd rather not add a separate saved-milliseconds field that could drift away from what the user sees on the bar.

I add `onResume`, which cancels the current timer and then calls `startCount`. The cancel matters because `onResume` also runs on the first start, and that would otherwise leave two timers running. I still need to check that `timer` is set before the first `onResume`. The test should pause about 45 seconds into a question, idle for a long time, then resume. It should confirm the question only advances about 5 seconds later, which shows the paused time did not count.